ScreenContent still contains case 15, the food scale's device details screen. Nothing in the running app reaches it: only app/syvador/HomeFragment.kt builds it, and no key or navigation graph names that fragment. This dead branch keeps ScreenContent tied to HomeFragment and SyvaDorViewModel, which makes the shared lambda harder to read and change. The unreachable case should live with the other unbuilt cases, so that ScreenContent holds only what the app renders. The class-level note on those unbuilt cases should say why case 15 belongs there.

Today ScreenContent's renderActionButton handles case 15. If the changed mask, anded with 0xb, equals 2 and the composer is skipping, it skips to the group end. Otherwise it casts holder to HomeFragment and reads the SyvaDorViewModel from viewModelDelegate. It collects DeviceDetailsState through ParcelHelper.collectState. Inside replaceable group 1067748016 it remembers a FunctionRefAdapter to onBtnClicked, keyed on composer.changed(viewModel), then hands the state and callback to a UiHelpers render function. The only builder of this case is HomeFragment, which no key or graph refers to, so the branch never runs in the app. That single case is the only reason ScreenContent imports HomeFragment and SyvaDorViewModel.

I could delete the case outright. But UnbuiltScreenContent already exists for exactly this purpose, and its javadoc lists cases 2, 16 and 25 to 28, with the reason each of 2 and 16 is unbuilt. Keeping case 15 there, with its private method, follows that pattern and keeps the body on hand. I will add 15 to the class comment with the same kind of justification: only HomeFragment builds it, and no key or graph names that fragment.

The method keeps its skip check, its state collection from the same view model and its remembered callback keyed on the view model instance. In its new home the final render call goes to UiHelpers.buttonScreen. invoke2 in UnbuiltScreenContent gains a case 15 that returns renderActionButton(target, changed). UnbuiltScreenContent needs imports for HomeFragment, SyvaDorViewModel, UiHelpers and DeviceDetailsState. ParcelHelper, FunctionRefAdapter and the composer types also have to resolve there, and that still needs a look.

In ScreenContent, the HomeFragment and SyvaDorViewModel imports go away. DeviceDetailsState and ParcelHelper stay, since other cases probably still use them. ScreenContent's own switch probably also has a case 15 that calls renderActionButton, and it must be removed or the class will not compile. I need to check that, along with any comment in ScreenContent that lists its cases.

UnbuiltScreenContent is left out of the build, so no runtime test reaches it. What a check should pin down is that ScreenContent compiles without the syvador imports. It should also confirm that no ScreenContent constructor path in the built app produces caseIndex 15, so the move changes no reachable behaviour.